Several mother-record fragments use the bare number 119 as the request code for their success alerts and check for it again in onDialogPositiveButtonClick. Nothing says what 119 means, and the value has to match by hand in every screen. The code should be named in the shared request-code holder so the intent reads clearly and all screens stay in step. Behaviour must not change.

In this medical examination fragment, the online-save success alert and the offline "record inserted successfully" alert both call Dialogs.showPositiveAlert with 119. onDialogPositiveButtonClick then compares requestCode against 119. Here that branch is empty. In the vitals, immunization and other-than-public-sector fragments, the same branch clears the back listener and calls onBackPressed, so 119 effectively means "go back to the dashboard". Other codes such as HISTORY_ALERT_CODE and PREGNANT_AGAIN already live in Globals.RequestCodes, and 119 is the odd one out. I'll add BACK_TO_DASH_BOARD there, holding the same value, and use it at every show site and in every comparison.

I keep the value at 119 rather than picking a new one. Any spot I miss, or any other file still using the literal, then keeps working, and no branch changes meaning. I still need to check that 119 doesn't clash with another constant in RequestCodes. Literals like 117 and 118 in the response handlers are separate tags and stay as they are. The clinical examination fragment and the other files need the same swap, and a comment there still mentions "Code 119". A test should confirm that tapping OK on the success alert in each fragment still triggers the same handling as before. It should also confirm that the empty branch here still does nothing.